When a Firebase push arrives with a title, a body and a data payload such as a template id, the user should see a notification with that title. Tapping it should open the splash screen, which then takes them to the matching template preview.

Today onMessageReceived builds the notification through NotificationBuilder, and both SDK branches set the small icon with setSmallIcon(R.drawable.act_sp_ic_splash). The comment says the two branches differ only in priority. The icon call on this builder probably does not reach the Notification that is actually posted, so the push does not end up as the notification users expect. Whether the cause is the builder type or the call itself still needs a look. I will set the icon directly on the builder's notification object, which guarantees the posted Notification carries it. I will keep the rest of the builder calls unchanged and make the same edit in both branches so they stay in step.

A Robolectric test should pin down the whole path. It feeds a RemoteMessage with gcm.n.title, gcm.n.body and a data JSON containing actionId and templateId. It then checks that notification 1000 is posted with that title and that its content intent targets ActSplash. Finally, starting the splash with that intent should lead to ActTemplatePreview carrying templateId "t33a".